The breadcrumb code reads the storage scheme names and their icons through resource IDs that are dimension entries from another package, so those lookups point at the wrong resources and the storage icons break. Breadcrumbs should look up the proper storage scheme and icon arrays, and the shortcut type should be referenced by its current name.

To pick a storage icon, the code reads two parallel arrays: scheme strings via getStringArray and icon IDs via obtainTypedArray. Both are passed com.total.pro.R.dimen._105sdp and _106sdp. Those are dimension IDs from a foreign R class, not arrays, so the schemes and icons are not the storage lists the loop expects. The WhatsNewAdapter has the same mix-up with _124sdp. The fix is to use this app's R.array.storage_schemes and R.array.storage_icons. Those entries need to exist and stay in step, since index i of one maps to index i of the other. The ic_sd_card default stays for unknown schemes, and because the loop never breaks, the last match still wins.

openBreadcrumb builds a ShortcutLocation, and that type is now LocationShortcut, which also appears in TotalStorageJob. I switch the reference and keep the addTarget call. A test should check that a known scheme resolves to its icon, that an unknown scheme keeps the SD card icon, and that openBreadcrumb targets the crumb's Uri.